In a chat room, a typed message does not come out as text. The room's message list draws it as a face picture, so the sender never sees the words they typed. The room also starts with no member data behind its message list. Gifts sent from inside the room may also go out without saying which room they belong to. A typed message should go to the room and show as readable text, and a room gift should carry the room it was sent from.

Right now sending typed text builds a ChatMessage with commType 0 and sends it as "Text". The room's ChatRoomMessageAdapter treats commType 0 as a face picture, so the typed words come out as an image. I could teach the adapter to treat 0 as text, but 0 probably means a face for other callers, so changing the adapter risks breaking those. Instead I build typed text as LongText, commType 7, and send it under "LongText". I'll leave a short comment saying why, because 7 looks odd for typed text. The webp expression path keeps its own type. The sendBean.init null check and the empty-text guard stay as they are.

The adapter also gets no room members when it is set up. I create chatData as a fresh ChatRoomMemberList and pass its memberMap to the adapter before the message list is set. Code that fills chatData later then shares the same map, and rows can look up senders without hitting null. Whatever assigned chatData before needs a look, so a second assignment does not leave the adapter holding a stale map. When the gift fragment is found, I give it the roomId and roomType ahead of the target user and gift id, so a room gift knows where it is going. A test should open a room from the room list and type a message. It should check that the message goes out over the IM to the room and that the room's list shows the typed words as text.